In the tickets activity, the two private setup methods have single-letter names, `a()` and `b()`. That makes `onCreate` hard to read and easy to misuse. They should have names that say they set up the header and list views and fetch the ticket list. Behaviour should stay the same.

In MCTicketsActivity, `a()` finds the header title view, centres it and sets its text. It probably also wires up the list view. `b()` creates a GameTicketsListProcess and calls its `post()` with `ticketsHandler`. `onCreate` sets the layout and then calls `a()` then `b()`. An inline comment refers to `a()` by name as the step that needs the layout already set. With names this short, a reader can't tell from the call site which is view setup and which is the network load. The ordering comment is also hard to follow.

I'll rename them `initViews()` and `loadTickets()`. Both are private, so only the calls in `onCreate` and the comment that mentions `a()` need updating, though I should still search the class for any other references. I'm not changing order, visibility or bodies: the layout still has to be set before view lookup, and loading still comes after view setup. There is nothing new for a test to pin down beyond the screen still opening, showing its header, and fetching the tickets as before.